The header transition animations are hard to read and maintain. The albums tab animator, along with the similar title animators for artists, albums, composers and the cloud view, calls small helpers filed under the androidx.emoji2.text package with single-letter names such as o_2.a, m_2.a, n_2.a and l_2.a. These helpers have nothing to do with emoji, and the names say nothing about what each call animates. The calls should read by intent (slide, fade, scale) so the transitions can be understood and adjusted safely. On-screen behaviour must stay exactly as it is.

In AlbumsTabAnimator.run the header transition is built from four opaque helpers. o_2.a takes backLibraryText, -200f, 0f and 200, which looks like a slide-and-fade of the back label. m_2.a takes -screenWidth, 2.75f, the collapsedSecondTitle animator, 0f and 200, which moves the collapsed previous title off to the left. n_2.a is applied to an already configured ViewPropertyAnimator with an alpha and a duration, so it probably fades and starts it. l_2.a returns a builder that the caller then gives setDuration(200).start(). Living in androidx.emoji2.text with one-letter names, these helpers hide the intent. The same patterns repeat in CloudTitleAnimator, ShowAlbumsRunnable, ComposersTitleAnimator and ShowArtistsRunnable, and a p_2.a used on sortText and thirdTitle appears beside them.

I want each helper to have a descriptive owner and method name: LabelSlideFadeAnimator.slideAndFade, CollapsedTitleAnimator.slideAndFade, FadeAnimator.fadeAndStart, SlideScaleFadeBuilder.build and LabelSlideAnimator.slideTo. I am not inlining each body at its call sites. The sequences recur in at least five runnables, and inlining would copy the same ViewPropertyAnimator chains everywhere. Merging everything into one class would blur distinct roles, such as a builder that returns before the caller starts it versus helpers that start the animation themselves. Every argument, including the 200 ms duration, 2.75f, 0.57f and the screenHeight / 14 and screenWidth / 22 offsets, carries over unchanged.

Every caller of the old helpers has to switch to the new names in the same change, including files I am not touching here. Whether the old classes have any other callers still needs checking before they are deleted. The existing comment on the secondTitle move stays valid. A test, or a manual check, should confirm that the albums header transition still moves, scales and fades secondTitle, back2ndText and collapsedThirdTitle to the same end values over 200 ms.